The runnable that applies freshly loaded task lists to the list fragment no longer matches the fragment's pager, its page-change callback or the activity's list update call. It should again update the pager and keep a valid page selected, with page-dependent UI, menu and activity kept in sync.

Right now `run()` stores the new `items` on `fragment.taskLists`. It pushes them and `checkedItems` through `fragment.listsAdapter.setTaskLists` and looks up the page with `listsAdapter.indexOf`. When the list is gone and `indexOf` gives -1, it falls back to `listsView.getCurrentItem()`. It then sets the page clamped with `TaskListFragment.clampPosition` against the adapter count, calls `fragment.onPageChanged(pos)`, invalidates the options menu and calls `onTaskListsChanged` on `MainActivity`. The fragment is moving to `ViewPager.OnPageChangeListener` and already works through `taskListPager`, so these calls need to follow.

I rename the calls in place to `taskListPager.updateTaskLists`, `indexOfList`, `getCount`, `TaskListFragment.clamp`, `onPageSelected` and `MainActivity.setTaskLists`. I don't keep forwarding aliases on the fragment, because they would leave two names for the same thing. The order stays as it is: the pager is updated before the lookup and before the clamp, so a list that has shrunk is measured against its new count. The other posted runnables need the same renames. A test should load a shorter set of lists while a removed list is current. It should check that the page stays in range, that the menu is invalidated and that the activity receives the new lists.